Slide show settings are lost on round trip. When a presentation is loaded and saved, presProps.xml comes out as an empty presentationPr. The loop, use-timings, narration and pen colour settings are dropped. They should be read on load and written back on save, so that saved files keep their show behaviour.

The settings data class already holds penColor, loop, useTimings and narrationShown, but only through setters. Nothing can read them back, so the properties writer has nothing to serialize and emits presentationPr with no children. I am adding read accessors so the serializer can fill a showPr element from them, and a matching read path that fills the same fields from the parsed showPr. useTimings currently defaults to false, which is the wrong default. A fresh presentation advances on timings, so I am initializing it to true. Otherwise a new file would be saved with timings turned off.

The pen colour needs care. It is stored as an int ARGB, and 0 has to mean "none set" so that the writer can omit penClr. This should be documented on the getter. A fully transparent black pen would collide with that value, which is probably acceptable. Tests should cover three cases. First, loop, timings and narration each survive a load and save. Second, a new presentation writes useTimings as true. Third, penClr is written only when a colour was set, and its ARGB comes back intact.